The second editing screen of the beach photo editor is hard to read because many local variables have throwaway names. The URI-to-path helpers return `part` or `s`, the intents that open the cut, colour-splash, blur and overlay screens are `intent1`, `i1`, `i2` and `i3`, and the save task works with `bt`, `cropBt` and `f`. Anyone maintaining this activity has to trace each variable back to see what it holds. I want these locals renamed so that each name says what it holds. Behaviour, request codes, extras and the saved output must stay exactly the same.

The activity already works. The problem is only how easy it is to read. Two helpers query the content resolver for `MediaStore.Images.Media.DATA` and return a file path, yet one stores the result in `part` and the other in `s`. `part` reads like a typo for "path", and `s` tells the reader nothing. Both values are filesystem paths, so I'll call both `path`. Each one is scoped inside its own method, so using the same name twice causes no clash.

In the click handling, two branches build an intent to `Beach_FreeHandCut_Screen` with the `img_path` extra and request code 2005, and both call it `intent1`. I'll rename both to `cutIntent`. They sit in separate blocks, so the shared name stays legal. The switch on button ids builds intents named `i1`, `i2` and `i3` for colour splash, blur and overlay, with request codes 101, 102 and 103. I'll rename them `splashIntent`, `blurIntent` and `overlayIntent`. These are declared directly inside switch cases, which share one scope in Java. That is presumably why the author numbered them in the first place. So the new names have to be distinct from each other and from any other local declared in the same switch. I need to check the `btnecho` case and the rest of the switch for any local that could collide.

The save task has a field `bt`. It holds a copy of the layout's drawing cache, made in `onPreExecute` before the cache is disabled. I'll call it `layoutBitmap`. Because it is a field of the task rather than a local, I must make sure nothing else in the inner class, such as `onPostExecute` or a recycle call, still refers to `bt`. If something does, it has to be renamed too, or compilation breaks. Inside the background work, `f` becomes `imageFile` and `cropBt` becomes `croppedBitmap`. The value `trimBlankBorders` returns is what gets compressed as JPEG at quality 100. The existing comments about copying the cache and trimming the white border still describe the code correctly, so they stay.

I considered a broader cleanup. The two path helpers are near-duplicates, and the two cut-screen launches repeat the same three lines. Merging them, or pulling the request codes into constants, would be a reasonable next step. But it would change structure and make this harder to review, especially since the first helper doesn't null-check its cursor and the second does. Keeping this to pure renames means anyone can check it by eye, and it can't change behaviour.

The rename must leave alone every string literal, extra key, class reference and request code. That includes `"img_path"`, the 2005, 101, 102 and 103 codes, and the `"Img_"` filename prefix, because `onActivityResult` and the target screens depend on them. Nothing outside this file should reference these names. All of them are locals or fields of an inner task, though I'll grep for `bt` to be certain.

There is no new logic to test, so what matters is that behaviour stays the same. The project should compile. Each editing button should still open the right screen and deliver its result under the same request code. Saving should still produce a trimmed JPEG in the app directory at the path stored in `savedPath`. A quick manual run through each tool and one save should confirm that, and any existing instrumentation tests around saving should pass unchanged.